The device time sync reads the current date and time from Calendar using bare numeric field indices (1, 2, 5, 11, 12, 13), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The field reads should say which field they mean, with no change in behaviour.

Right now DeviceTimeSync fills NET_DVR_TIME from calendar.get(1), get(2), get(5), get(11), get(12) and get(13). A comment maps these to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The values are correct, but a reader has to trust the comment, and nothing ties the comment to the numbers. I'll swap each literal for its Calendar constant. The numbers are the same, so the values sent through NET_DVR_SetDVRConfig with command 119 don't change. Once the constants are there, the field list in the comment is redundant, so I'll cut it down to the note that MONTH is zero-based and gets 1 added. That note still matters, because the +1 is easy to drop by mistake.

The same pattern turns up elsewhere: in PlayBackController's start-of-day reset and in MobileStatManager's month comparison. I'm fixing them together so the project reads one way. I'll keep it to names only. No move to another date API, no logic changes. A test could pin a fixed Calendar and check that dwMonth is one more than Calendar.MONTH and that dwHour uses the 24-hour field.